In CloudPresenter.loadImage, the local variables are named oo and oo1. These names say nothing about what the values hold, so the method is hard to read. Rename them so their purpose is clear, and keep the behaviour exactly as it is.

Right now loadImage gets the ImageLoader2 instance into a variable called oo. It builds a DisplayImageOptions into oo1 with no memory or disk cache, the ARGB_8888 config and the EXACTLY scale type. It then calls displayImage with the url, an ImageSize of the given width and height, those options and an inline ImageLoadingListener. None of this is wrong. The trouble is that a reader has to trace each name back to its assignment to learn what it is. I'll rename them to imageLoader and options, which match their types and the displayImage parameter role.

This is a pure rename of two method-local names. The builder chain, the listener and the doc comment stay as they are. Neither name escapes the method, so nothing else needs updating. The same clean-up of opaque locals is going on in neighbouring classes, and this keeps the file consistent with them. No new test is needed beyond confirming it compiles. Any existing test of loadImage should pass unchanged.